The list-item load binding hard-codes the integer 11 as the loadSummary variable id in setVariable and in the property-change notification. If the generated variable-id table is ever renumbered, the binding silently stops accepting loadSummary or notifies the wrong property. It should follow the real id automatically.

Today ListItemLoadBindingImpl matches the literal 11 in setVariable and passes 11 to notifyPropertyChanged in setLoadSummary. The comment says 11 is the same id in both places, which is true now. But the number is only meaningful while the project's BR table gives loadSummary that slot. Adding or removing any bindable variable can shift the ids. A caller using BR.loadSummary would then get false back and the summary would never bind. Observers would also hear about some unrelated property. The same pattern shows up in the sibling bindings, for document, stop, checkCall, load and commodity. I am fixing them all together so no file keeps stale literals.

I am importing com.jaldazo.freighttracker.BR and using BR.loadSummary in both spots. That keeps the match and the notification tied to one source. It is better than updating the number, which only moves the problem. The comment that still mentions 11 probably needs rewording. A test should call setVariable(BR.loadSummary, summary) and expect true. It should also check that an unrelated BR id returns false and that a property-changed callback receives BR.loadSummary.